The React Native bridge reads the scan result from the returned intent under a hand-typed extra key string. If that key ever differs from the one the DyScan SDK actually uses, real scans come back as cancellations. The bridge should use the SDK's own key for the scan result.

In the activity result handler, when the request code is DYSCAN_SCAN and a promise is pending, the code checks `data.hasExtra` and calls `getParcelableExtra` with the literal "com.torrator.android.dyscan.scanResult". If that literal drifts from the key the SDK writes, `hasExtra` returns false. The comment says a missing extra is reported as cancellation, so a successful scan would silently look like a user cancel. Using `DyScanActivity.SCAN_RESULT` ties the bridge to the SDK's own definition. That is better than defining a local constant, which would copy the same string and could drift in the same way.

The constant has to be used in both the `hasExtra` check and the `getParcelableExtra` call, so the two cannot disagree. I still need to confirm that `DyScanActivity` is imported and that `SCAN_RESULT` is public. The null-intent path and the CreditCard-to-map conversion stay as they are. A test should return an intent carrying a CreditCard under `DyScanActivity.SCAN_RESULT` and assert that the promise resolves with `cardNumber`. A second case should send an intent without that extra and assert that it is treated as cancellation.